The player sprite code hard-codes a 16-pixel tile size in several places. These include splitting the sprite sheet into animations and frames, and clipping and offsetting each frame when it is drawn. The tile size should come from the shared configuration so the game can be adapted to other tile sizes or screens without hunting for literals.

Today Player derives its animation count and frame count by dividing the sprite sheet's height and width by 16. In paint it clips to a 16×16 box at (x, y) and multiplies the frame column ix and animation row iy by 16 to shift the sheet so that only one cell shows. The same magic number also appears in the level tile drawing, the scroll buffer and the status bar, so changing the tile size means editing all of them consistently. I want Player to read the width and height from Config, using ELEMENTWIDTH and ELEMENTHEIGHT, just as the other rendering code is being switched over.

I keep width and height separate. The column count uses ELEMENTWIDTH and the row count uses ELEMENTHEIGHT, matching ix against the width and iy against the height. That way non-square tiles still slice correctly. With both set to 16, behaviour stays identical. A test should check that a sheet's anims and frames, and the drawn clip rectangle and offsets, follow the configured element size.